The split-exercise submitters, such as the mock-exam one, the subjective ones and the objective adapter, each expose submission under different method names. The action bar, timer, pause controller and page-change code therefore call a mix of names like checkAndSubmit, confirmSubmit, onSubmitClick, selectPage and reportPosition. Any submitter should be usable through one shared contract covering: submit after asking, send directly, time-up, reporting the current page, and back-press handling.

In MkdsSubmitter today, checkAndSubmit counts remaining questions, submits at once when none remain, and otherwise shows the "你还有题目未完成" confirmation. submit is the direct send, which shows a non-cancelable progress dialog. saveAnswerAt syncs one position unless syncing is off, the sheet is submitted, a conflict lets answering continue, or the position is outside the question list. registerBackPressCallback adds the back-press callback. onTimeUp already sends without asking. I am aligning these with the one contract: submit is the asking entry point, doSubmit sends, onAnswerChanged takes a position, and hookBackPress installs the callback. The bodies stay the same.

The risky part is that the name submit changes meaning. It used to send directly and now asks first. Every internal call that meant "send now" has to become doSubmit: the zero-remaining branch, the dialog's onPositive, and onTimeUp. Otherwise time-up would pop a confirmation, or confirming would loop back to the dialog. Outside callers need the same care. The pause controller's time-up path should call onAnswerChanged with the stopped index and then onTimeUp rather than a plain submit. The action bars should call hookBackPress and onAnswerChanged. The subjective submitters take the interceptor as a Function1 through setSubmitInterceptor, which the shared contract probably defaults to a no-op. A test should check three things: submit with unanswered questions shows the dialog and doSubmit runs only on confirm; submit with none remaining sends without a dialog; onTimeUp marks the report submitted and sends with no dialog.